The product filter screen has three problems. It ignores the app's fixed font size and follows the system font scale. It does not handle themes "2" and "4", which the category-wise product list already supports. And its loading spinner can stay on screen forever: nothing closes it when the request fails, and it may stay up on some responses too. Users with a large system font, or on theme 2 or 4, get a broken or inconsistent screen. A network error leaves them stuck behind the spinner. The screen should match the rest of the app on all three points.

In `attachBaseContext` I already copy the configuration and set `fontScale` to 1. The copy is never used, though, because `super.attachBaseContext` gets the untouched `newBase`, so the system font scale still applies. The fix is to pass `newBase.createConfigurationContext(configuration)`. Calling `applyOverrideConfiguration` is another option, but creating the context matches the intent of the code already there and is a one-line change.

For themes, `onCreate` handles only "1" and "3". A stored "2" or "4" matches neither branch, so neither one sets a layout. Unless something later does, the screen probably has no content view. ProductlistCategoryWise maps "1"/"2" to the default layout and "3"/"4" to the theme-three layout, so I'll do the same here. I'll also keep normalising `Theame` to "1" or "3". Every later check, including the `SpotsDialog` style choice in `getloadcategoryproduct`, tests only for "3", so normalising means none of those checks need to change.

In `getloadcategoryproduct`, the dialog is dismissed only inside some response branches. `onFailure` is empty, so a network error leaves the spinner up for good. A non-200 response, or a status outside the handled values, probably does too. I'll dismiss first thing in `onResponse` and also in `onFailure`, rather than adding a dismiss to every branch. The existing dismiss in the "2" branch will then run a second time. That is probably harmless, but it's worth checking that `SpotsDialog` tolerates a repeat dismiss. A test should check four things. The font scale stays 1 when the system scale is large. Themes "2" and "4" load the default and theme-three layouts. The dialog closes on failure. It also closes on a non-200 response.